The app-open ad state and helpers in c_2 use single-letter names (a, b, c, d, o, w and others), so callers like OpenAdShowListener read as noise. Readers and tests should be able to tell what each field and method holds or does.

Right now OpenAdShowListener sets c_2.b to true when the ad shows. On dismissal it clears c_2.a, resets c_2.b, invokes the producer and calls c_2.o(activity) to load the next ad. Nothing in those names says that a is the loaded app-open ad, b the is-showing flag, c the load time, d the ad unit id, or that o loads an ad. That holds for every caller: OpenAdLoadListener, AppStartupTask, DelayedTask, MainActivity and the launch and main-screen tests. I rename by meaning: appOpenAd, isShowingAd, loadTime, adUnitId, loadAppOpenAd and showAppOpenAdThen. The unrelated static helpers in c_2 get descriptive names too. I keep the class and its location as they are rather than moving the ad code into its own class. That keeps the change a pure rename with no behaviour change.

Every reference in code has to move together or the build breaks, and the comments in AppStartupTask and OpenAdLoadListener should move with them. Callers in the other files still need a look. The existing tests check that after dismissal appOpenAd is a new instance and isShowingAd is false. They only need the new names, and they should still pass unchanged in substance.